The navigation adapter, like the other UI widgets, inflates its item and divider rows through a separate layout-constant holder class. The library is moving to the standard generated resource class. This adapter should resolve its layouts the same way, so the holder classes can go and the code reads like normal Android code.

Right now NavigationAdapter's getView inflates view_navigation_item for type 0, fills a NavigationViewHolder from Ids.icon and Ids.title, and inflates view_navigation_divider for type 1. Both layouts come from LayoutRes. The sibling widgets (ChangelogAdapter, Section, SettingColoring, SettingSwitch) are switching from LayoutRes, AttrIds and ColorRes to R.layout, R.styleable and R.color. ChangelogAdapter also goes back to the plain RecyclerView.Adapter method names. If this adapter stays on LayoutRes, LayoutRes can't be dropped, so I need to move it too.

The fix here is narrow. I import R in place of LayoutRes and point both inflate calls at R.layout with the same layout names. Ids, Image and Text stay as they are, because the other widgets keep Ids as well. So I won't touch the view lookups, and the view-type switch and holder logic don't change. I still need to check that nothing else in the project references LayoutRes. A quick test should inflate both view types and confirm the item row still finds its icon and title.